The file helpers no longer build against the rest of the app. The app config and source-type constants have moved to new packages, and the cache-file wrapper now uses different names for its members. The helpers still use the old locations and names. Callers have also moved to newer names for the helpers that share text, give the Play Store app link, and give the web link to share. Those callers now expect `shareText`, `getStoreUrl` and `getShareLink`. The file helpers need to compile against all of this again and keep working exactly as before: reading lines, opening files and documents, sharing, and store links.

Right now the helpers import `AppConfig` from the `com.soltevo.android.a` package. `readLines` compares `sourceType` against `Source.SourceType.ASSETS`, `FILE` and `RAW`. The directory check asks `cacheFile.isDocument()`. The open-file path reads `cacheFile.getPath()`. Both descriptor routines keep the `ParcelFileDescriptor` in `cacheFile.descriptor`. All of these now point at things that have moved or been renamed. `AppConfig` lives in `com.soltevo.android.constants`. `SourceType` is its own class in `com.soltevo.android.constants.source`, holding int constants. The thumbnail loader already calls `isContentUri()`, `getAbsolutePath2()` and `openInputStream()` on `CacheFile`. So this file is the one that is behind.

The fix is mostly renaming, with no change in behaviour. I point the imports at the new packages and compare against `SourceType.ASSETS`, `FILE` and `RAW` directly. The document check uses `isContentUri()`. The path taken before choosing a file URI uses `getAbsolutePath2()`. Both descriptor routines use `parcelDescriptor`. I also rename `sendEmail`, `getMarketUrl` and `getPlayStoreUrl` to `shareText`, `getStoreUrl` and `getShareLink`, because that is what callers now use. The comment in `getStoreUrl` that points readers to the web form has to name `getShareLink`.

I could keep the old method names as forwarding wrappers, or add a `descriptor` alias on `CacheFile`. That would only let two names drift apart. Callers are already on the new names, so I take the straight rename.

A few spots need care because the names hide assumptions.

- **`readLines` signature.** `SourceType` now holds plain ints. I need to check that the `sourceType` parameter is an int and not the old enum. If it is still the enum, the comparisons will not compile. `DefinitionRegistry` now passes `SourceType.RAW` together with `R.raw.chords_modal_intervals`, so the RAW branch's `openRawResource(resId)` is the path it relies on.
- **`isContentUri()` versus `isDocument()`.** The directory check relies on the document entry winning when both a document and a plain file are set. I need to confirm `isContentUri()` is true in exactly the cases `isDocument()` was. The inner `documentFile != null` guard stays either way.
- **`getAbsolutePath2()` versus `getPath()`.** The open-file logic sends only existing plain paths to a file URI, and content paths fall through to the document URI. `getAbsolutePath2()` has to keep giving a content string back for content paths, or that split breaks.

The descriptor rename has effects outside this file. The write routine opens a "w" descriptor into `parcelDescriptor` and closes the stream afterwards. The read routine reuses an open `parcelDescriptor` and leaves new ones open on the cache file. Whatever closes these later, probably a close method on `CacheFile`, must use the new field name. If it does not, the field will not compile, or a descriptor will stay open. The other callers of the three renamed helpers, such as menu and about screens, need a look too. The same goes for any other use of the old `AppConfig` package.

Tests should pin down the following:

- `readLines` returns the same lines for each source type, with RAW in particular reading by resource id.
- `getStoreUrl` still builds the market-scheme link from the package name.
- `getShareLink` still builds the web form.
- For a content path, the directory check reads the document's `isDirectory()`; for a plain path, it reads the file's.
- Calling the read-descriptor routine twice on one cache file reuses the first `parcelDescriptor` instead of opening a second one.